Railway places still expose their seat number and compartment number as plain strings, even though typed seat and compartment number wrappers already exist. Every caller has to wrap these values by hand before comparing or collecting them. That is noisy and easy to get wrong. Places should carry the typed values directly, so callers use them as they are.

In `Carriage`, the seat map wraps `place.number` in `SeatNumber` for each `RailwayUsualPlace`. The seat list for a compartment does the same. The compartment filter wraps both `place.compartmentNumber` and the `compartmentNumber` argument in `CompartmentNumber` before it compares them. All of this exists only because the place model holds raw strings. I am changing the place model so `number` is a `SeatNumber` and `compartmentNumber` is a `CompartmentNumber`. Then these sites use the fields directly. The incoming `compartmentNumber` argument apparently stays raw here, so I still wrap that one side. The `compartmentNumber != null` guard stays, so a null argument still matches nothing. Negotiation places keep mapping their seats through `SeatNumber(seatNumber.value)`, and that path does not change.

Other call sites have to follow. `SingleSelection` can put `place.number` straight into its reserved set. Where it still returns a string, it returns `place.number.value`. In `ManualSegmentSelection`, the compartment filter currently reads `compartmentGender` where it should read the compartment number. Switching it to `compartmentNumber` with direct equality fixes that too. Tests should pin down three things: seat-map keys for usual and negotiation places, the per-compartment seat list and its order, and the null-compartment case.